The unit data layer only answers a few fixed questions, so several screens cannot get the units they need. We need ways to list every unit with its devices, pick the units a watch should show for a user, observe the units a user can share, look up one unit and its devices by id, observe units that actually have devices, and run caller-built unit filters. Those screens depend on these lookups.

Today SEUnitDao reads the seunit table, and its lookup by ids goes through unitUUID. Each new need maps to one query on the same interface, all returning SEUnitandDevices so callers get devices with each unit. The watch needs rentable units belonging to the signed-in user plus all site units, never repeaters. Sharing needs rentable units owned by the given user that are not alarms or repeaters, ordered by iconType then name, as LiveData so the screen refreshes. Another screen needs non-alarm units that have at least one device. I use an EXISTS subquery against devices on unitUUID = units.uuid rather than a join, so a unit with several devices appears once. For arbitrary filters I use a @RawQuery that takes a SimpleSQLiteQuery. DatabaseHelper gets a fetchUnitsWithFilter wrapper that runs it through postTask.

These queries read units by uuid, not seunit by unitUUID. The new device queries use the same names, for example employeeOfflineAccessDevices and its units subquery. I still need to check that these match the entity's actual table and column names before relying on them. Tests should cover several cases:
- The watch list includes another user's site units but drops repeaters.
- The sharable list excludes alarms, repeaters and other users' units, and keeps its sort order.
- Units with no devices are absent from the with-devices list.
- An unknown id yields null from the single-unit lookup.